On the notice screen, voice clips in the feedback list misbehave. Tapping a clip's button a second time does not act on the clip that is playing. Starting a clip in one feedback item while another item's clip plays does not stop the first. Separately, a feedback item whose voice attachments come before its file attachments can crash while the list is built, or list its files out of order. I want each item's voice buttons to control that item's own clips reliably. Switching to another item should stop what was playing. File attachments should always show, in their original order.

Right now getReview assigns a fresh list to the curSpeechReport field for every feedback item, and the build code fills it with that item's voice clips. The three voice button listeners then throw that list away on every tap. Each tap builds a new ArrayList of brand-new SpeechReport objects from mFeedbackInfo's type "2" attachments and hands it to record along with the index and the matching operate view. The comment explains the intent: the handler and closeMediaPlayer should act on the clips of the item being played, not on the last item built.

Rebuilding on every tap costs more than that intent is worth. Whatever record and the handler keep on a SpeechReport is lost on the next tap, probably a playing flag or a fetched local file. A second tap on the same button then meets a clean object and probably starts again instead of stopping. Worse, the field is swapped out from under a clip that is still playing. Nothing stops the old clip either. Tapping a clip in item B while item A plays just replaces the list, and A's player is left for the handler to work against a list that no longer holds it.

My fix is to keep one list per item. At the top of getReview I create a final local, itemSpeechReport, and point curSpeechReport at it. The build code still fills it through the field, so nothing else in the method moves. The listeners capture that local. On a tap, if curSpeechReport is not this item's list, another item's clips are active, so I call closeMediaPlayer first and then point the field back at this item's list. After that, record runs as before. The local must be final or effectively final for the anonymous listeners to capture it.

I considered keeping the per-tap rebuild and only adding a closeMediaPlayer call, but every tap would still lose its state. I also considered a map from item to list. The captured local already gives each item its own list with no lookup, and a reference comparison tells me cheaply whether the active item changed. A tap on a different clip of the same item skips closeMediaPlayer and leaves it to record, which already takes the list and the index. I still need to check that record handles switching clips inside one list properly.

The attachment loop has its own bug. It calls addView(view, i), where i indexes every attachment, including the voice ones it skips. If a voice attachment comes before a file attachment, i can be larger than mAffixLayout's child count, and addView probably throws an index error. Even when it doesn't throw, the views can land out of order. Appending with plain addView keeps the file attachments in their list order, and no position math is needed.

Tests should cover four cases. First, play a clip and tap the same button again: it should stop, or whatever record's toggle means. Second, start a clip in one item, then tap a clip in another: the first must stop and the second must play. Third, return to the first item: its list and state must be intact. Fourth, a feedback item whose attachment list puts a voice clip before one or more files must render without error, with the files in order.